The session flag called `online` does not mean the user is online. It marks that the app is running as the review package. Because the name says something else, the places that gate paid calls, coin checks and VIP/guardian entries on it are confusing to read and easy to get wrong. The flag needs a name that says what it means, used the same way everywhere.

Today `startVideoCall` in ConversationActivity runs its coin check only when `ChatSession.getInstance().online` is false. An active VIP is checked against `getVipUnitPrice`, and everyone else against the normal price. The behaviour is right, but the field name is wrong. The value is really "this is the review package", and the Javadoc describes it as "not online". I am renaming the field on ChatSession to `reviewPkg` and not adding a second flag alongside it. A second flag would leave two names that could drift apart. Every reader has to move in the same change: AnchorDetailActivity, SubscribeActivity, SubscribeDialog, BaseActivity's `startCallFlow`, MyConversationFragment, AnchorVideoActivity and MineFragment, and the comments there too.

The conditions themselves stay as they are; only the name changes. Most call sites treat null and true alike and act only when the flag is explicitly false. This method and `startCallFlow` unbox the Boolean directly, so a null value would probably throw there. That mismatch still needs a look. A test should pin down that the coin check and top-up dialog appear when `reviewPkg` is false and are skipped when it is true.